In MainActivity's banner setup, the layout-params variable for the banner container is named as if it held LinearLayout params, but it holds FrameLayout params. Readers are misled about which parent layout applies. The name should match its actual type, with no change in behaviour.

In the banner setup, MainActivity creates the Banner_Admob_Center LinearLayout. It then builds a FrameLayout.LayoutParams with MATCH_PARENT in both dimensions, sets its gravity to Gravity.BOTTOM, and passes it to addContentView. The comment there already says the content parent is a FrameLayout, which is why FrameLayout params are used. The variable, though, is called linear_params. The very next block builds real LinearLayout.LayoutParams (content_child_params), so the current name invites confusion about which params belong to which parent.

I'll rename it to frame_params and update its two uses: the gravity assignment and the addContentView call. I'm not changing the type or dimensions, and the gravity stays as it is, so runtime behaviour is identical. The variable is local to this method, so nothing else references it. No test can tell the difference. A quick build and a check that the banner still sits at the screen bottom is enough.